In MetaAdWrapper's video-ad launch path, the intent sent to the wrapper app has an unclear name, intentK, which says nothing about its role. Rename it so it reads as the outer wrapper intent carrying the real request. Readers should see that at a glance, with no change in behavior.

The method builds the real request intent with extras such as mpg_cm_pos. It then builds a second intent with the action "com.meta.mpg.cm.wrapper". That second intent nests the first under Intent.EXTRA_INTENT and sets FLAG_ACTIVITY_NEW_TASK. Only if canResolve succeeds does the code hand the callback to AdCallbackBridge and start the activity. Otherwise, if the callback is not null, it reports onVideoShowFail with "version not support". The outer intent is called intentK, so a reader cannot tell it apart from the inner intent without reading the comment above it.

I'm renaming it wrapperIntent, which matches both the action string and the comment. The variable is local, so its uses in this method are the only ones I update: the putExtra, the setFlags, the canResolve check and the startActivity. The action, extras, flags and fallback stay exactly as they are. Existing tests should keep passing. Any check that the nested extra and the callback handoff still happen only on a successful resolve would be worth keeping.